On the home screen the "Buy Books & Papers", "Free Download" and "Online Quiz" tiles should each show the colour picked by their link, but they appear to show only the colour picked by their position. Each tile should get its link's colour, and a test should guard this.

CompetitiveExamItemVH first colours the card with getBackground(adapterPosition). It then checks the item's url against three fixed prefixes, in order, and the first match wins. A match sets getBackground(0) for BuyBook, getBackground(1) for FreeDownload/login and getBackground(6) for Quiz/index. A null url keeps the positional colour. The prefixes name a site address that the tiles' URLs probably no longer use, so none of the checks match and every tile keeps its positional colour. I will point the three prefixes at the address the data actually uses. I will not match on the path alone, because that would be looser and could catch links to other sites.

To test it, I extend examTabTileOpensItsPageOnTheDownloadScreen. After the tiles appear, I collect every CardView tagged with an ExamName and map each exam name to cardBackgroundColor.defaultColor. I compare the whole map against foreground_color, color_0071ce and confetti_color_3, resolved through home.getColor. This assumes those resources are the ones getBackground returns for 0, 1 and 6, and I still need to check that. Comparing the full map also catches any missing tile or any extra tile name.